Across many screens, the empty-state view is selected by bare integers (1, 2, 3, 4) passed to buildEmptyView or createEmptyView, so a reader cannot tell loading from no-content from no-network without looking up the mapping. Call sites should state which empty state they mean, with no change in behaviour.

In this fragment, showLoadingState passes 1 to buildEmptyView while the first page loads. When loading finishes, the code passes 3 with "暂无关注的圈子" if lastLoadSucceeded is true. Otherwise it passes 4 with the no-network guide string and a click handler that calls reloadGroups. Elsewhere, 2 is used for the logged-out state in AttentionFragment. The number alone says nothing about what it shows, and an easy slip between 3 and 4 would go unnoticed. I want to refer to the EmptyView type constants instead: TYPE_LOADING, TYPE_NO_DATA, TYPE_NO_CONTENT and TYPE_NO_NETWORK. I am keeping the int parameter rather than switching to an enum, so helper signatures and callers not yet touched keep compiling.

Each constant has to carry the exact value of the number it replaces, or the rendered view changes. I still need to check that against EmptyView. The same substitution applies in CommonFragment, UserCenterThreadFragment, the message fragments, BBSQuestionWithAnswerListActivity and AttentionFragment. Texts, listeners and isAdded guards stay as they are. A quick test should pin each constant's value, so the mapping cannot drift later.